The real-name authentication page is opened with bare numbers for "OPEN_AUTH_LOCATION": 1 after login and 3 for the external entry. Nothing explains what these numbers mean, and each caller can drift from the others. They should be readable, shared values used consistently by every caller.

In AccountNetwork, when realNameLevel is neither 0 nor 1, login logs that the user is unverified. It then fills a bundle with "OPEN_AUTH_LOCATION" set to the literal 1 and routes to the real-name pages. It returns before loginSuccessManager, so no token is stored yet. Account does the same for the externally triggered flow with the literal 3. The page receiving the bundle probably branches on these values, so a mistyped number would silently change its behaviour. I plan to use named values from the existing Constants class, Constants.Params.LOGIN_OPEN here and OUT_OPEN in Account, instead of defining a local constant in each file.

I keep the numeric values and the bundle key unchanged, so the receiving page needs no change. I still need to confirm that LOGIN_OPEN equals 1 and OUT_OPEN equals 3. I should also check the reader side and compare against those constants as well. A test should pin down that the login-triggered flow still delivers 1 and the external flow 3.